The O2 display code in FrameDecoder2 still switches on `TunerConstants.o2Sensor` for both sensors. The rest of the app reads the chosen sensor type from `TunerConstants.o2SensorType`. O2 readouts need to follow that same setting, so that both sensors show values for the type the user actually picked.

When `useLinearO2` is false, FrameDecoder2 switches on `TunerConstants.o2Sensor` twice: once to fill `o2Display1` and once, mirroring it, to fill `o2Display2`. The "stock_o2" case writes the raw voltage straight into slot 0. Elsewhere, the AFR decoding in TelemetryLogger switches on `o2SensorType` with the same style of sensor names ("fjo", "innovate", "aem_uego"). So the sensor type probably lives in `o2SensorType`, and this file is the odd one out. The minimal fix is to point both switches at `o2SensorType`. Keeping a second field in sync would leave two sources of truth.

The case labels and the linear branch stay as they are. A name that matches no case still leaves the previous display value in place, and that behaviour doesn't change. Whether `o2Sensor` still exists or has any other readers needs a search. A test should set `o2SensorType` to "stock_o2" with linear off and check that both `o2Display1[0]` and `o2Display2[0]` carry the voltage.